The text-and-image carousel has several visible faults. Remote images almost never load and the default picture shows instead. The indicator dots are hidden behind the pages, or slide off with the content instead of staying centred at the bottom. The highlighted dot can disagree with the page on screen after the carousel wraps around. Pages do not refresh properly when the data changes. Repeated touches make auto-scroll flip pages faster and faster. The carousel should load real URLs, keep the dots visible and correct, refresh cleanly, and hold a steady auto-scroll pace.

Image loading fails because the whole URL goes through URLEncoder.encode before Glide sees it. That is form encoding, so "://" and every "/" become percent escapes and Glide receives something that is no longer a URL. Glide then shows the error drawable, which explains the default picture. I don't want to drop encoding altogether, because spaces or non-ASCII characters in paths still need escaping. Uri.encode with an allow-list of reserved URL characters fits: it keeps the scheme, host, path and query structure. Including '%' in that list matters, so a URL that is already percent-encoded is not encoded a second time.

The dots are drawn in onDraw. A ViewGroup draws itself before its children, so the page views cover the dots. The canvas is also translated by the ViewPager's scroll, so dots at fixed x positions move with the content. I'm moving the dot loop into onDraw2 and adding getScrollX() to cx so the row stays centred on the visible page. I believe onDraw2 is called from the child-drawing pass so the dots land on top, but I still need to confirm that wiring, because without it the dots disappear. onDraw keeps only the call to super. For the selected dot, the page-change callback uses its position argument. I'm probably seeing that value go stale when the loop logic jumps to the other end. Taking getCurrentItem() - 1 makes the dot follow the item the pager actually settled on. The existing rule stays the same: adapter index 1 maps to the first dot.

The adapter has two problems. destroyItem removes imageDataList.get(position).view, but after a data change or a wrap that index may not match the object the pager is destroying. In the worst case it removes the wrong view. The object passed in is exactly what instantiateItem returned, so I'll remove that. getItemPosition currently keeps the default, which means notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE forces a rebuild. That is cheap here because the views are cached in their entries.

For auto-scroll, every ACTION_UP or ACTION_CANCEL posts another autoScrollRunnable without cancelling the one already pending, so runnables pile up and pages advance more often. I'll call removeCallbacks first so only one is ever queued. A test should check several things: a URL with a space loads with its slashes intact, an already-encoded URL is left unchanged, the dots stay centred and visible while swiping, the selected dot matches the page after a wrap, and repeated taps leave a single 4000 ms cadence.